When an employee reports that a visit can't be booked and picks a reason, the failure is recorded. However, the test for this flow never checks what happens to the reasons dialog afterwards. If the dialog stayed on screen after a successful commit, the test would still pass. That leaves the employee facing a stale dialog over the measurement screen. The test should fail unless the dialog closes once the report goes through.

The test's helper, reportFailure, taps R.id.issue and grabs the latest dialog from ShadowDialog. It ticks the reason if one is given, fills R.id.other and clicks R.id.commit, then returns nothing. So the test can only check the toast, the "操作成功" confirmation, the status "13" and the held reason "业主暂不需要". Whether the dialog actually dismissed is never checked. The other test files in this round also tighten UI behaviour checks the same way, such as a cancelled photo followed by a commit toast, and the fragment count after recreate.

I'll have reportFailure return the Dialog it drove, rather than re-querying ShadowDialog.getLatestDialog() in the test. The confirmation step may show its own dialog, so "latest" could point at the wrong one by then. The first call, with no reason, should leave the dialog open after the "请填写原因" toast. I'm not asserting that yet. I only assert after the successful second call and confirm() that reasons.isShowing() is false, which needs assertFalse imported. If the activity doesn't dismiss on success today, its commit handler probably needs a look.